The shared tick runnable that drives the breathing tool, the drum machine's step flashes and the eye-rest timer no longer matches the classes it reaches into. Those tools have had their fields and methods renamed. The eye-rest screen is now hosted by the shared tool panel view, and its completion beep comes from a different sound player. Until the runnable follows those classes, the project does not build, and none of these three tools can animate, give feedback or finish a session. The behaviour of all three should stay exactly as it is.

The runnable switches on a case number and casts its target to the tool it serves. Case 10 ticks the breathing tool. It reads the elapsed time since `startTime` and walks the per-phase second counts to find the current phase and its progress, treating a zero-length phase as complete. It fires vibration and a cached `AudioTrack` tone only when the phase or cycle differs from the stored one, and it ends the session when the time is up. The drum case flashes each of the 12 pads whose step bitmask has the current bit set. Case 27 polls the eye-rest timer. On completion it clears "start", bumps the "d"-plus-index counter, drops keep-screen-on, beeps at 784 Hz for 260 ms, posts a delayed action, resets the view and shows the done toast.

The cause is purely the renames in the collaborating classes. On the breathing tool, `label` becomes `circleView`, still a `CountdownLabel`. `phaseSeconds` becomes `pattern`, `lastPhase` and `lastCycle` become `currentPhase` and `lastTick`, `tones` becomes `tracks`, and `stop(true)` becomes `finishSession(true)`. On the drum kit, `patterns` becomes `steps`, and the pad view's `flashLevels` is now the generic `data` field, which I still cast to `float[]`. The eye-rest code now lives in `ToolPanelView2`, which plays several roles. Its tone player field is `draftOrSound`, holding a `SoundPlayer2` whose method is `playTone(hz, ms)`. The reset is now `refreshLabels()`, the same call `EyeModeListener` makes after clearing "start".

I am only re-pointing references, not restructuring the tick logic. I keep the phase arithmetic, the once-per-change feedback guard, the 784/260 tone and the 280 ms delayed action as they are. Rewriting the breathing loop or moving tone generation into the new player would mix a behaviour change into what should be a mechanical follow-up. The breathing tool's own static `AudioTrack` cache stays separate from `SoundPlayer2`. Merging them is a different task.

The one place I have to think is the eye-rest gate. The old code checked a `running` flag. On `ToolPanelView2` the matching field is `suppressListeners`. The editor role uses that same field to ignore text-watcher events during loads, so in the eye-rest role it probably doubles as the "timer is ticking" flag. I still need to confirm that the eye-rest code sets and clears it around a session. Otherwise polling would stop or never start. `SoundPlayer2.playTone` also returns without sound when the player is disabled or its executor is shut down. That differs from an unconditional play, and it is worth checking against how the panel enables sound.

Other edge cases stay covered by the unchanged logic. A zero-length phase still yields a fraction of 1.0 and avoids dividing by zero. The `tracks` array is still created lazily with three slots. Feedback still fires only when `i6` or `j8` differs from the stored values, and the new names are written back in the same place. A negative remaining time still stops eye polling early.

Anything else that still uses the old names, such as other cases in this runnable or `DelayedAction`, needs the same sweep, and the build will surface it. For tests, I want a breathing run where the phase changes: vibration and tone should fire once per change, the zero-length phase should pass through, and expiry should call `finishSession(true)`. A drum step should set `data[i]` to 1.0 only for pads whose bit is set. For eye rest, completion should zero "start", increment the matching "d" counter, request the 784/260 beep and refresh the labels.